FractionalSizeModifier measures its child through a custom ConstraintChecker.create helper instead of Compose's own Constraints, and it lacks the Compose imports its layout code relies on. The modifier should build its child constraints with the standard Compose API so it behaves like other layout modifiers.

Right now, when the measure pass falls back to the incoming maximums, it takes Int.MAX_VALUE as meaning "fill the parent's max" for newWidth and newHeight. It then passes minWidth, newWidth, minHeight and newHeight to ConstraintChecker.create and measures the child with the result. That helper is a project-local indirection, and the file also uses names such as LayoutModifier, Measurable, MeasureScope and Constraints without importing them. I'll build the constraints directly with the Compose Constraints factory, using the same argument order. I'll import the layout, inspector and unit types, aliasing InspectorValueInfo to InspectableModifier the same way the sibling FactoryModifier file does. I'm not adding a separate validation layer, because Constraints already rejects inconsistent values such as a minimum above its maximum or negative sizes.

Edge cases: an unbounded incoming maxWidth or maxHeight combined with the Int.MAX_VALUE fallback leaves newWidth or newHeight unbounded. Constraints probably handles that as infinity, but I still need to check it. A min larger than the computed max now throws from Compose instead of going through whatever ConstraintChecker did, so I need to look at how it behaved. Callers of ConstraintChecker elsewhere probably need the same switch. A test should pin down that fractional sizes under bounded parent constraints produce the expected child constraints. It should also cover the fallback to the parent maximums.